The view binding classes, such as RoleSelectionItemBinding, implement an interface and call a child-view lookup helper whose names, x6.a_2 and x6.b_2.a, are unclear and say nothing about their purpose. Readers cannot tell what the bindings depend on. They should use the standard AndroidX view binding contract and its lookup helper, so the code is readable and matches the library most Android developers already know.

Today RoleSelectionItemBinding implements x6.a_2. Its bind method fetches divider_bottom, role_title and selected_item through x6.b_2.a(rootView, id). It checks them in field order and breaks out of the missingId block at the first null, so only the first missing id gets reported. I want androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Only those references change. The casts, the null checks, the order and the missingId labelled block stay exactly as they are, so the error behaviour doesn't change. One thing I still need to confirm is that ViewBinding's contract (getRoot) matches what a_2 required, and that the viewbinding dependency is on the classpath.

The same swap has to go through every binding that uses a_2 or b_2: LinkOpenBinding, PastDueBadgeBinding, NoticeDetailContainerBinding, TrainerSignOffBinding, CourseSignOffBinding, RemoteSignOffFragmentBinding and probably others. Some files import the short names and others fully qualify them, and I keep each file's existing style. In RemoteSignOffFragmentBinding the lookups are assigned without a cast, so I need to check that they still compile against the generic findChildViewById. A test should bind a layout that is missing one id and check that the exception reports that first missing id, and that a complete layout binds without error.